On the SOS contacts editor, deleting a contact shows a notice saying "Контакт удален, список контактов скоро обновится". If the screen turns while that notice is open, the app cannot rebuild the dialog. It may crash, or it may come back showing the add-contact content instead of the deletion message. After a rotation or a process restore, the notice should still be there with the same deleted-contact text, so that users who turn the phone mid-flow see what happened and the app does not fall over. This needs a regression test.

AddContactDialog takes its only setting, `isAddContact`, as a constructor parameter held in a read-only property. That flag decides whether the dialog keeps the layout's own image and texts or swaps in the deleted-contact ones. When an activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none. Rebuilding therefore fails. Even if it got past that, the flag would not survive, because nothing writes it into the saved state.

I will add a secondary no-argument constructor that defaults the flag to true, and make the property a var. The dialog will write the flag in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, falling back to true. Passing the flag through an arguments bundle with a factory method would be the more usual pattern. However, the callers probably construct the dialog with the Boolean directly, and this approach leaves every existing call site alone. One edge case matters: on a fresh creation `savedInstanceState` is null, so the value passed to the constructor must stand and must not be overwritten. The doc comment should also say that the flag comes back from saved state after a rotation.

The test in SosJobTest will open SosActivity and tap edit on the first contact to launch SosEditContactsActivity. There it deletes the last contact and confirms through the dialog's negative button. It then checks that the server lost one contact, recreates the editor, and asserts that every restored AddContactDialog shows the deletion title. I delete the last contact, not the first, because in this class's name-hash test order that is the one the SMS case added, and the later success case still relies on the first contact.